Several renderers declare the values they read during composition with the unclear local type t3.p2_2. That hides the fact that these are plain Compose states read through getValue(). The locals should use the standard Compose State type, so the renderers read clearly and consistently.

In PanelRenderer, four locals are typed t3.p2_2: sizeState, layoutState, styleState and colorsState. They come from panel.e, rmf.m_2.x, panel.h and panel.i, and the code only calls getValue() on them before building the modifier. TextRenderer, ZStackRenderer, DialogRenderer and the other renderers have the same pattern. I want to type these locals as androidx.compose.runtime.State, which is what they are used as. I am not adding a cast or a wrapper. That assumes the producers' return types are assignable to State, so I still need to check the signatures of rmf.m_2.x, w33.a_2.n and the various .a(composerImpl) methods.

I am leaving the t3.z0 locals, such as valueState in IndicatorRenderer and layerState in CardRenderer, as they are. They are a different type, and widening them could lose methods they need. Nothing about behavior changes: the skip test and the order of reads stay the same. So the main check is that everything compiles, plus a quick render to confirm each value still reaches its modifier or layout.